The delivery-group alert converter and the other cart converters fill the alert item and cart price models using argument names that no longer agree with one another. The same price model is built with a numeric amount called `priceUnitValue` in one place, `value` in another and `numericValue` in a third, and the alert item fields use older names. The converters should all follow one naming for these models, so the build is consistent and each field's meaning is obvious. The mapped values must not change.

In this converter, each API alert item is mapped to an alert model with named arguments such as `requestedQuantity`, `availableQuantity`, `alertMessagePrice`, `alertProduct`, `isPartiallyOutOfStock`, `displayCustomPrice` and `displayAvailableText`. `getCartPrices` builds `CartPrice(price = formatted string, priceUnit = type, priceUnitValue = centAmount / (fraction ?: 1.0))`. Other converters build the same `CartPrice` with `type` plus `value` or `numericValue`. A class can have only one set of parameter names, so these call sites cannot all be right. The model is settling on `formattedPrice`, `type` and `price`, and the alert item on names like `requestedQuantityNumber`/`requestedQuantityUnit`, `promisedQuantityNumber`/`promisedQuantityUnit`, `unitPrice`, `products`, `partialUnitAvailable`, `partialUnitAvailablePriceWithUnit` and `displayAvailabilityText`. I'm renaming arguments only. Every value expression stays as it is.

One trap: `price` used to hold the formatted string and now holds the numeric amount. I'm keeping named arguments so a mix-up fails to compile, because the types differ. The positional call in the reserve-delivery converter, `CartPrice(price, type, cartPriceAmount)`, depends on parameter order (formatted, type, amount), so I need to check that order stays the same. That same converter also has an odd `(centAmount,).orEmpty()` form that needs a look. While I'm in these files I'm also switching the `orEmpty(x)`/`orFalse(x)` helper calls to the extension form.

Tests should pin the mapping: formatted price plus the numeric amount centAmount / fraction, with a missing fraction dividing by 1.0. They should also check that quantity, unit, reason code and partial-availability flags land in the renamed fields unchanged.